When a request times out at the socket level (a read or connect timeout from the HTTP client), the app does not show the usual localized "network is unreachable" toast. These timeouts probably fall through to the generic error path and show the raw exception text, such as a bare "timeout", or nothing if there is no message. Every data source and shared helper that maps connectivity failures to that message should treat socket timeouts the same way as connect, DNS, socket and concurrent timeout failures. Users on slow or flaky networks should then see one consistent, translated message.

Each error branch in ParcelDataSource follows the same pattern, written either as a `when` or as an `if` chain. If the exception is a `SocketException`, `UnknownHostException`, `ConnectException` or `TimeoutException`, it calls `CommonHelper.showFormattedToast` with `R.string.network_is_unreachable`. A `CancellationException` gets separate handling, and everything else shows its own message when that message is non-null. The `TimeoutException` in that list is `java.util.concurrent.TimeoutException`. It is not what a read or connect timeout on the HTTP stack throws.

The cause is in the class hierarchy. `java.net.SocketTimeoutException` extends `InterruptedIOException`, which extends `IOException`, not `SocketException`. So none of the four `is` checks match it. A timed-out call therefore lands in the "other errors" branch, where the user sees the exception's own text, which is often terse and untranslated, instead of the unreachable-network string. The fix is to add `is SocketTimeoutException` (and the `java.net.SocketTimeoutException` import) to every one of these connectivity checks. I considered widening the checks to `IOException`, since that type is already imported. That would also pull in unrelated I/O failures, such as parse or stream errors, under a "network unreachable" message, which would be misleading. Adding the one exact type keeps the meaning of the check intact.

For the `when` forms, order matters only when a broader branch would catch the exception first. `SocketTimeoutException` is not a subtype of any of the four listed types, so putting it anywhere in that branch is fine. I still need to look at each `when` to see whether it has a later or earlier `is IOException` arm. If one comes before the connectivity arm, the new case would be unreachable there. The `CancellationException` handling is unaffected, because the two types are unrelated. The context lookups in these branches differ: `ExpressApplication.context!!`, `ExpressApplication.instance!!`, `getInstance()!!` and `NativeLoader.application`. I am leaving those untouched. The new case simply inherits whatever null behaviour each branch already has.

The same list is copied across the codebase. It appears in `AppUtils`, `RegisterDataSource`, `PlaceOrderDataSource` and `MaterialOrderDatasource`, and probably in other data sources as well. All of them need the same addition, or timeouts will still leak raw messages on some screens. A project-wide search for `is TimeoutException` should find the remaining copies. Pulling the check into one shared predicate would be cleaner, but for now I am keeping each site's existing shape to keep the change mechanical.

A test should feed each error-handling path an error result whose exception is a `SocketTimeoutException`, with a non-null message. It should check that `showFormattedToast` receives `R.string.network_is_unreachable` and never receives the exception message. It should also confirm that a plain `IOException` still goes to the message path, and that `CancellationException` still produces no toast.